The adapter that backs the app center list is hard to read. Its methods use generic local names like `ret` and `temp`, and the same `ret` name stands for quite different things: a matched row position in `updateState`, the last common category index in one branch of the insertion logic, and the header position in the other branch. A reader has to trace each loop to find out what the variable holds. The names should say what each value means, with no change at all in how items are found, replaced, inserted or reported. This is part of a wider cleanup of vague names in related classes.

Today `updateState` walks `dataList`, casts each `temp` that is an `EappEntity`, and on an agent id match sets the state, stores the index in `ret`, and breaks. It returns -1 for a null or empty list or when nothing matches. The insertion method has two branches. In the first, it replaces the first `BaseEappJsonEntity` with a new `EappHeaderEntity`. It then scans for the first header while recording in `ret` the index of every common `EappCategory` seen before that header. The item goes in at the header index if one is found. Otherwise it goes in at `ret` when that is not -1. In the other branch, `ret` starts as `dataList.size()`, becomes the first header's index if there is one, that header is removed if the index is in range, and the item is added at that index.

The trouble is only naming. `ret` means three different things, and in the first branch it sits next to a separate `headIndex`, which makes the two branches look unrelated even though `ret` in the else branch is also a header position. I am renaming by meaning. In `updateState` it becomes `position`, since callers use it to refresh a row. In the common category scan it becomes `lastCommonIndex`. In the else branch it becomes `headIndex`, because that is exactly what it holds, and it lives in a separate block, so it does not clash with the other `headIndex`. Every loop element becomes `entry` instead of `temp`. The explanatory comment that mentions `ret` has to follow the rename, or it will point at a variable that no longer exists.

I am not restructuring the logic, for example by pulling the header lookup into a shared helper. The else branch's default of `dataList.size()` (add at the end when there is no header) and the first branch's skip when neither a header nor a common category is found are different behaviours. Merging them risks a subtle change in a cleanup whose point is to change nothing. Renames keep the comparisons, the `break` placement and the insertion indices identical.

The edge cases stay as they are: an empty or null list still returns -1 from `updateState`. When there is no header in the else branch, the item is still appended, because `headIndex` equals the size and the remove is skipped. When a common category is found but no header, the item is still inserted at the last common category's index. The companion renames elsewhere, such as `other` in `EappEntity.equals` and the descriptive names in the voice and logic helpers, follow the same pattern. Any remaining references to the old names in this file need a quick look.

Tests should pin down behaviour rather than names. `updateState` should return the matching index and mutate the state, and return -1 for no match or an empty list. Insertion should go before the first header, at the last common category when there is no header, be skipped when neither exists, and in the else branch replace an existing header or append when there is none.